The startup task that builds the packages dashboard takes its usage data from the owner's old `usageSource`. It reads a primary storage section plus general settings. Usage should come from the owner's promo consent template instead: the bonus-credit config setting, combined with the promo-code state from the template's scope. Until then, the dashboard reflects the wrong data.

Right now `StartupTaskRunner` takes `this.owner.usageSource` and builds `usage` by combining `store.observe(Section.PRIMARY)` with a `MappedFlow` over `settings.observe()`. The combine uses `CombineTransform(3, null)`, and the result runs `flowOn(Dispatchers.IO)` and then `distinctUntilChanged()`. The need is to read usage from `owner.consentTemplate`. That object's `config` exposes `observeSetting` and its `scope` exposes `promoCodeStateFlow()`. The key I want is `BONUS_CREDIT` from the promo config keys, not the storage `PRIMARY` section.

The least disruptive approach keeps the local names stable and retargets the imports through aliases. `MappedFlow` becomes `servicedetails.FlowCollectorAdapter`, `CombineTransform` becomes `promo.SuspendMultiplyLambda`, and `Section` becomes `promo.PromoConfigKey`. This leaves the `CombineFlow` call shape and its arguments (2, 3, 3) unchanged, and the comment about `distinctUntilChanged` still holds. Rewriting every call site is the other option, but it would touch more lines for no gain.

I still need to check a few things. The adapter and the transform must take the same constructor arguments as the old types. The new flows must emit element types that `CombineFlow` accepts. `PromoConfigKey` must really have a `BONUS_CREDIT` entry.

In the promo package, the holder's `PromoCodeRepository` import moves to `app.messages`. `ServiceFactory` casts its provider result to the fully qualified `app.messages.PromoCodeRepository`, so the injected repository matches.

A test should pin down three things. Usage emits when the bonus-credit setting or the promo-code state changes. Repeated identical combined values are dropped. The collection still runs on the IO dispatcher.